The player and note screens reach the network layer through several differently named packages for the same API interface and client factory. Each caller should go through the single shared API service and Retrofit client, so there is one network entry point to maintain and reason about.

This file pulls ApiService from ea and ApiFactory from s8. Sibling files reach what is probably the same service through ea, api, n6, n8 or com.microsoft.clarity.api, and the client factory through s8, network, com.microsoft.clarity.network, g7, f5 or http. Having that many parallel paths for one interface makes it unclear which client a request really uses, and it keeps aliases like ServiceLocator and ApiClient scattered around. I want every caller pointed at app.network.ApiService and result.RetrofitClient.

I import RetrofitClient "as ApiFactory" so the existing call sites in the body don't have to change. Renaming every usage would be more churn than this step needs. I still have to check that RetrofitClient offers the same create or get entry points the old factories did, and that the relocated ApiService declares every endpoint these callers use. The same import swap goes into the other player, note and dialog files. A compile of the whole module is the real check here: no file may still import ea, s8 or the other old packages.